ChallengeAdapter refers to its layout, view IDs, drawable and strings by raw hex integers such as 0x7f0300c9 and 0x7f0a0202. Nobody reading the code can tell which view or string is meant. Any change to the resources, such as adding a layout, string or ID, can renumber them and silently point the adapter at the wrong resource. I want the adapter to reference every resource by its symbolic name, matching how the other list adapters are being cleaned up, so the code stays readable and keeps working correctly as the resource set changes.

Right now `getView` in ChallengeAdapter inflates its row with `View.inflate(context, 0x7f0300c9, null)`. It pulls eight child views through `ViewHolder.getCachedView` using literal IDs in the 0x7f0a range. Both avatars get the default image via `0x7f02002d`. The result, winner and not-ready texts come from `context.getString` or `setText` with 0x7f08 literals. These numbers are just whatever aapt assigned in one particular build. Nothing ties them to the resource definitions, so they break whenever the generated `R` class shifts. They also hide intent: it is impossible to tell which TextView is the winner label and which is the clickable action without cross-referencing a resource table.

The fix is to import `com.belvivex.funball.R` and replace each literal with the matching symbolic constant. The layout becomes `R.layout.match_list_item`. The avatars and the team name and sport fields map to `R.id.team_img1/2`, `R.id.team_name1/2` and `R.id.team_sport1/2`. The action and result views become `R.id.result_text` and `R.id.result_winner`. The default avatar becomes `R.drawable.list_avatar_default`. The strings become `R.string.result`, `R.string.league_winner_text_format` and `R.string.not_ready`. I could wrap these in local constants or a lookup helper, but that would just relocate the magic numbers. Using `R` directly is what the compiler and tooling expect, and it is the same approach applied to ActivityFeedAdapter, ActivityAdapter and ActivityListAdapter2.

The main risk is mapping a hex value to the wrong name. For example, swapping `result_text` and `result_winner` would put the click listener on the winner label and the "result" prefix text in the wrong place. Both are TextViews, so nothing would fail; the row would just look wrong. I need to check each value against the `R` class for the current build, especially the adjacent IDs. `parter1*` uses 0x7f0a0201 through 0x7f0a0204 and `parter2*` uses 0x7f0a0208 through 0x7f0a020b, so the 1 and 2 suffixes must line up with those groups. The format string behind `league_winner_text_format` must still take one argument, since `s1` is passed in an `Object[]`. Control flow stays identical: the `isNullOrEmpty(challenge.result)` branch, the visibility toggling and the `ReplyDialogListener` attachment are untouched.

Beyond this file, the shared layout `match_list_item` and its IDs must actually exist with those names in the resources. The other adapters in the package probably need the same treatment so that no raw resource literals remain. A project-wide search for `0x7f` afterward is a good check.

For testing, a row-rendering test should inflate an item with a non-empty `result` and assert three things: the action view text starts with the `R.string.result` value, the winner view is visible and shows the formatted name of the participant whose number equals `winnerNbr`, and both avatars carry the default drawable. A second case with an empty result should assert the winner view is GONE and the action view shows the `not_ready` string. Successful compilation alone already confirms every referenced name exists.